The service-request hooks on GPS HUD objects have misleading names. The hook that adds the satellites service is called as if it clamped sizes. The one that adds the timer reads like grid snapping, and UnitValueObject's unit helpers look like bounds or update control. Subclass authors are likely to override the wrong hook, so these need names that say what they do.

Today GpsObject always adds ServiceType.GPS. It adds SATELLITES when clampMinSize() returns true and TIMER when snapToGrid() returns true, and both hooks default to false. The comment above them already says subclasses override the matching hook to get a service. The names have nothing to do with that, so the hooks are clearly the problem. I'll rename them needsSatellites() and needsTimer() in place rather than add something like a set of services for subclasses to fill in. That keeps the boolean hook shape and leaves the defaults and the service logic as they are.

Every override has to move too. GpsBaseView and UnitValueObject return true for the timer hook, and SatelliteRadarObject and SatelliteFixObject return true for the satellites hook. In UnitValueObject, clampToBounds() and stopUpdates() only call getObjectInfo().useSpeedUnit() and useDistanceUnit(), so I'll name them after those calls. Their callers elsewhere need updating, and missed overrides could compile as orphan methods, so I'll check the @Override annotations. A test should assert the service set for each subclass stays unchanged.